The Recorder's callbacks deliver a generic content type, but the frame feeder consumes a different, frame-specific type, so the two don't fit together. Recorder results should arrive already typed as per-frame content, so consumers can take them without casting or adapting.

Right now Recorder declares recordWith(frame, Callback<Content>) and setListener(Callback<Content>). FrameFeeder registers a listener lambda that takes a ContentItem and a pts, and it pushes frames through submitFrame. The recorder's declared result type does not match what the feeder expects. I could adapt or cast inside FrameFeeder, but the cleaner fix is to make the contract itself carry the frame-specific type. Both recordWith and setListener will take Callback<FrameContent>. The callback's onResult(content, timestamp) then matches the feeder's (FrameContent pb, long pts) lambda directly.

Every Recorder subclass has to change its overrides to the new generic type. FrameFeeder switches its onContentReady, deliverContent and addContent signatures, and calls recordWith instead of submitFrame. Its call passes only the frame, so I still need to check whether a one-argument form exists or whether it should pass a null callback, which the javadoc allows. A test should check that a listener set through setListener receives the FrameContent along with the frame's timestamp. It should also check that FrameFeeder still posts delivery onto the GL context thread.